Syncing the left split point to the instrument no longer fits the control-surface interface, which probably expects the note as a `MidiNote` rather than the raw stored value. The sync should keep sending the stored left split point, typed as the instrument now expects. The left split then stays correct on the keyboard.

Right now `SplitPointLeftSync` checks the spec. When `keyRange` is `KeyRange.No` it completes without sending. Otherwise it passes `state.voice.splitpointLeft.value` straight to `instrument.sendSplitPointLeft` with notify and send both false. The `MidiControlSurface` interface is being reworked, and the signature of `sendSplitPointLeft` probably now takes a `MidiNote`. The value held in the voice state is probably typed more broadly, so it no longer fits. I could retype the `splitpointLeft` setting in the state so it carries a `MidiNote`. That would spread into other state and store code, though. The smaller fix is to import `MidiNote` and cast at the call site, and leave the branching unchanged.

The cast is checked at run time. If the stored value is ever not a `MidiNote`, it throws when the value is read, and that failure escapes the stream the sync returns. It is worth checking with the whole project how `splitpointLeft` is populated. A test should pin two things. With a key range other than `KeyRange.No`, `sendSplitPointLeft` receives the stored note with false, false. With `KeyRange.No`, nothing is sent and the sync completes.